ReviewCountEncourage no longer builds against the reworked encourage base class and label config, which now use Kotlin-style properties, new parameter names, and a wider animation value type. It should compile again and keep the same thresholds, highlight and title strings it has today.

Right now initAspect calls setResult and setTopStandard, and provideUIConfig calls provideStringByResult with the names anchor, gt and lt. It also assigns an Int count to animationValue. The base aspect and UIConfig now seem to expose result and topStandard as properties, take top, good and normal in provideStringByResult, and want a Long for animationValue. So these calls break. The sibling encouragements need the same fixes, and ListeningEncourage now calls isPerfect() as a function.

I'll assign the properties directly and call count.toLong(), which widens an Int without loss. I'll keep the thresholds as they are: above 30 gives 2, 10..30 gives 1, anything else gives 0, and topStandard stays "30". The title mapping needs care. gt (s1602) probably means the top result, so it goes to top. anchor (s1601) goes to good, and lt (s1600) goes to normal. A test should check review counts of 31, 30, 10 and 9 and confirm the result, the highlight (only result 2) and the chosen title string for each.